When an Alipay payment for an order reports success but its result body cannot be read, the order pay screen posts no event. The user is left waiting with no outcome. The order should still be treated as paid-pending-check so its real state can be confirmed.

In the Alipay success branch, the code posts KEY_ALI_PAY_SUCCESS with the resultStatus and out_trade_no only when resultModel is non-null. When resultModel is null, nothing is posted, so no listener reacts to a payment Alipay called successful. My plan is to add an else branch that posts KEY_ALI_PAY_SUCCESS with a null intent. The order's state is then asked of the server anyway. The order screen can probably identify its order without out_trade_no, so this works here.

The recharge screen handles the same case differently. It posts KEY_ALI_PAY_ERROR, because it needs the order number and cannot recover without it. I would not copy that here, since it would throw away a payment that really succeeded. The subscribers of KEY_ALI_PAY_SUCCESS still need a look, because they must accept a null intent and not read extras from it. A test should check that a success status with a null parsed body posts exactly one KEY_ALI_PAY_SUCCESS event carrying a null intent.